The logo quiz screen's fields are hard to read. Names like imagen, namen and namenn say nothing about what they hold and differ only by a trailing letter, so it is easy to confuse the name passed in the intent with the name looked up from the built-in list. There is also an image list field that nothing appears to use. Please give these fields, and the local ad request, names that describe their contents, and drop the unused list. The screen must behave exactly as it does now.

Today LogoquizActivity reads a "name" string, a "pos" int and an "image" drawable id from its intent. It keeps them in namenn, a final local pos, and imagen. After filling the name list it stores name.get(pos) in namen. It sets the logo background from imagen. On a check it compares the normalised entry text against namenn and, on a match, calls databaseHandler.updateSuccess(namenn) and shows the end dialog. On a miss it replays a scale animation on the same imagen background. There is also an ArrayList<Integer> called image that probably has no readers. The ad request local is adRequestn.

There is no bug to fix. The need is clarity. namen and namenn are nearly the same word but hold different things: one is the list entry at pos, the other is the expected answer from the intent. Only the intent value is used for the check and for updateSuccess, which the current names hide. I will call them listName and logoName. imagen holds a drawable resource id, so image is the natural name. That name is already taken by the unused integer list, so the list has to go first. Before deleting it I need to search the whole file and confirm that nothing adds to it or reads from it. Otherwise the new int field would collide with those uses and the file would not compile.

I prefer a plain rename to anything broader, such as merging the name list into another structure or changing how the answer is chosen. Those would change behaviour, and the goal is to keep behaviour identical. For the same reason I leave the intent extra keys, the pos default of 1 and the R.drawable.back fallback untouched. Renaming adRequestn to adRequest is purely local and carries no risk.

Other things have to change with it. The comment that explains the missing "name" extra names namenn, so it must say logoName. Every later use of imagen, namen and namenn in the file needs updating, including the background reset inside the failure branch of the click listener. The listener is an anonymous inner class and reads these as fields, so the renames reach it with no capture problems. I should also check whether any method further down the file, for example around the end-quiz dialog, touches these fields. No other files change, so these are probably private in practice, but a project-wide search for the old names costs little.

For verification, the file has to compile with no remaining reference to the old identifiers or to the deleted list. Behaviour should be pinned down as before. Launching with a name extra and typing that name, with spaces and mixed case, should call updateSuccess with that name and open the dialog. A wrong entry should replay the animation on the passed drawable. Launching without the name extra should still never match.